The shared Compose UI helpers sit in a class with a meaningless package and single-letter method names, such as u6.a_2.P for verticalScroll. Call sites like the pager page are hard to read and easy to get wrong. The helpers should live in a clearly named app UI package with descriptive method names, and every caller should behave exactly as before.

The helper class is being moved into the app.ui package as UiHelpers, with descriptive names: stringResource, verticalScroll, textField, numberField and dropdownField. This pager page wraps its padded modifier in u6.a_2.P(..., pagerStateHolder) and hands the result to w4.a_2.L together with pagerStateHolder, pagerLayout and index 1. Once u6.a_2 stops existing, this call no longer compiles. So I point it at UiHelpers.verticalScroll, add the import, and leave every argument as it is: the padding of 8 on three sides and 0 at the bottom, the state holder, and the flags 24576 and 2. I could add a typealias or a forwarding shim in u6 instead, but that keeps the cryptic name alive. Updating each caller directly is cleaner.

Other callers need the same update: the donate screen's stringResource, the settings dropdown and ActionLambda's dropdown. Files not yet converted still need a search for any remaining u6.a_2 reference. The comment about page 0 using pagerState stays accurate. To test this, I'd check that page 1 still scrolls vertically with its state and that the pager keeps its position.